The listener interface for drag-to-reorder on the photo grid lives in the catch-all `unnamed` package as `RearrangeListener`, away from `DraggableGridView`, which it serves. This is confusing to find and maintain. The wanted outcome is a descriptively named listener kept next to the grid view, with the photo selection screen's reordering still working as before.

Today `SelectImageActivity.initViews` finds the `DraggableGridView` and passes `setOnRearrangeListener` an anonymous `unnamed.RearrangeListener`. Its `onRearrange(oldIndex, newIndex)` forwards to `reorderPhotos`. The callback only matters to the grid view, so I am moving it into `picture.videomakerthree.animoto.android.views` as `OnRearrangeListener`, which fits the setter's name. This is part of a wider naming cleanup: elsewhere `AudioListAdapter2` becomes `MusicListAdapter` and `PhotoGridAdapter2` becomes `InstagramPhotoGridAdapter`.

In this activity I swap the `unnamed.RearrangeListener` import for the new one and rename the anonymous class type. The method signature and the call to `reorderPhotos` stay as they are, so behaviour does not change. I still need to check that `DraggableGridView.setOnRearrangeListener` and its internal field take the new type. I also need to find every other place that implements or imports the old interface. A leftover reference would break the build. A clean compile plus a manual drag-to-reorder check should confirm that the photo order still updates.